Across checkout paths, the INSTALLMENTS extra handed to the payment terminal has inconsistent types. One launch already carries it as a Long, while others carry a plain Int. A receiver that reads it as a long probably falls back to a default, so the installment count the customer picked is lost. Every checkout path should send INSTALLMENTS as a Long. Checkout should also report each lifecycle event ("bound", "start", "payment") exactly once, not repeat it.

In the ADM checkout test the payment-code launch already expects INSTALLMENTS as 1L. The codes launch and the ADM launch expect Int values, 3 and 4, because OrderManagerImplv4 and OrderManagerImplv5 call putExtra("INSTALLMENTS", installments) with an Int. The Bundle stores it as an Int, so a getLong on the receiving side probably misses it. I'll convert with installments.toLong() in both builders rather than change how the terminal reads the value. That keeps the wire type aligned with the path that already sends a Long. The tests then pin INSTALLMENTS to 3L and 4L via codes.get(...) and adm.get(...). Because that compares boxed values, an Int 3 would no longer pass.

The plain checkout test currently applies events.distinct() before comparing to listOf("bound", "start", "payment"). That masks repeated callbacks. Dropping distinct() makes the test require each event exactly once and in that order. I still need to look at what produces the duplicates, probably the service binding or the listener wiring firing more than once, and fix it at the source. The Order item-edit changes in the same effort, where quantities are addressed by item id, belong to the model tests rather than this file.